The MRU recipients helper has a private check whose name says the opposite of what it returns: it is true when the address is not stored yet. The insert-or-update code only reads correctly thanks to an apologetic comment. Make the code say what it does, with unchanged behavior.

Right now `isInDB` queries `TABLE_NAME` for rows whose `KEY_EMAIL_ADDRESS` equals the contact's destination. The comment above it says it returns true when no such row exists. So the branch `if (isInDB(db, contact)) insert(...)` is logically right, but it reads backwards, which is why someone left a comment there explaining that the branch inserts. The logic is fine; the name is the defect. I'd rather rename the method to `isNotInDB` than flip its return value and negate the call. Flipping means touching the cursor logic, and that could quietly break the one behavior that works. A rename keeps the query and its result exactly as they are and lets me drop the explanatory comment.

Since the method is private static, any other callers can only be in this class. I still need to look for other uses and update them. A test should pin down the unchanged behavior. Recording a contact whose email is not stored should insert a row. Recording the same address again should take the update path and refresh its last-use time, not add a duplicate.